GameMidlet's static members and helpers have single-letter names: h, j, b. Callers across the game have to guess what they mean, and a comment has to explain that j.d is the level. The task is to give them descriptive names, with behaviour left unchanged, so the code can be read and maintained.

GameMidlet keeps three pieces of state and one helper. h holds the MIDlet itself, set once in startApp and guarded against a second start. j holds the Profile the server sends, and its d field is the level, which the comment has to spell out. b(url) calls platformRequest on h, and if that throws it falls back to Common.d to show the url. These names say nothing. Other classes reach into them directly: Common uses GameMidlet.h for the Display, and WorldScreen and MenuBuilder read j.d. So I'll rename them to instance, profile and openUrl, and point b at Common.showMessage.

A rename only works if it happens everywhere at once. Profile.d becomes level, and Common.d becomes showMessage. Every reference in other files has to follow, including whatever OpenUrlAction calls, which probably goes through b. Behaviour should stay the same: the same early return in startApp and the same fallback on an exception. The check that matters is that the project compiles with no leftover reference to the old names.